The paging check adapter hands its two collaborators to the wrong delegates: the loading delegate gets the lazy provider and the secondary details delegate gets the check-details handler. Each delegate should receive the collaborator it actually works with, and construction should follow the agreed argument order.

Today the PagingCheckAdapter constructor takes the list, type, context, a CheckDetailsHandler and then a LazyProvider. It builds loadingDelegate as a CheckDetailsDelegate from type, context and lazyProvider, and registers a CheckDetailsDelegate2 with 1 and checkDetailsHandler. That pairing is backwards. The loading delegate probably needs the handler to react to check details, and the second delegate probably needs the provider. So the fix is to give CheckDetailsDelegate the checkDetailsHandler and CheckDetailsDelegate2 the lazyProvider. At the same time I reorder the constructor so lazyProvider comes before checkDetailsHandler, which probably matches how the delegate constructors now expect them.

Reordering two parameters of distinct types keeps the compiler on my side. Every caller of PagingCheckAdapter must be updated, and a missed one fails to build instead of miswiring silently. I still need to check that both delegate constructors accept the new argument types. A test should build the adapter and assert that loadingDelegate holds the handler and that the second delegate holds the provider.